PeerToPeerTest starts each peer with a custom disk limit, but it gets that limit by editing and re-saving conf.xml after the shared test-network helper has already written and stored it. Each peer's limit should be set when the helper writes the peer's configuration. That keeps peer setup in one place and avoids saving the file twice.

Right now startPeer calls TestNetwork.writeConf(dir, clientPort, forwardPort). That call sets the IP, the ports and MAX_DISK_IN_MB fixed at "1000", plus the tracker URLs, and then calls storeFile. startPeer then takes the returned Configuration, overwrites MAX_DISK_IN_MB with maxDiskInMb and calls storeFile a second time. This works, but the disk limit lives in two places, and the file is written with a value that is replaced straight away. It also forces the test to import java.util.logging.Logger just to store the file again.

My plan is to give writeConf a maxDiskInMb parameter and set MAX_DISK_IN_MB from it inside the helper, so startPeer becomes a single call. The other caller in TestNetwork, the first-start setup, has to pass 1000 explicitly so its behaviour stays the same. The Logger import in the test can go. The existing peer tests should still pass, with each peer starting under the limit it was given.